The Bluetooth measurement screen is full of bare numbers whose meaning is not written down. Result codes such as 1001, 1012, 1015 and 1200, the Bluetooth connection-state values 0 to 4 in the state callback, the SharedPreferences mode 0, and the pulse buffer size 23040 are all repeated as literals. This makes the code hard to read, and a value can drift out of step with its other copies. The screen should use the project's shared named values for these, with exactly the same numbers and the same behaviour as today.

The activity passes literal result codes to failFinishActivity. It uses 1001 when the member info is missing, 1012 for exiting the check, and 1200 for a finished test with a report. It also puts 1015 into the upload-failure JSON. The Bluetooth state callback switches on plain cases 0 through 4, but its log lines already name them UI_BT_CONNECT_STARTING, UI_BT_CONNECT_SUCCESS, UI_BT_CONNECT_FAILE, UI_BT_CONNECT_LOST and UI_BT_SEARCH_FINSHED. The MAC-address preferences are opened with mode 0. The pulse buffer has a named final field, bpPulseDataLength, yet the two array allocations, the progress formula and the buffer-full check all repeat 23040.

None of this is a functional bug. It is a readability and consistency problem. Someone reading case 2 has to trust the log text to know what it means. If the buffer size is ever tuned, four separate literals have to be found and kept in step with the field, and a missed one would quietly break the progress bar or the stop condition.

The project already has an ErrorCode class in the app package, so I import it and use its constants: ERROR_CODE_PARAM_NULL, ERROR_CODE_OP_EXIT_CHECK_ERROR, ERROR_CODE_UPLOAD_SUCCESS and ERROR_CODE_NET_UPLOAD_REPORT_ERROR. That is better than adding private constants in the activity, because callers that read these codes can share one definition. I still need to check that each constant really equals 1001, 1012, 1200 and 1015. Whatever receives the activity result, and whatever reads the JSON code, depends on those exact numbers. The nearby comment still says "code 1015", which stays accurate only if ERROR_CODE_NET_UPLOAD_REPORT_ERROR is 1015. For the switch I use the BluetoothState constants the log lines already name. I need to confirm they are compile-time constant ints with values 0 to 4 in that order, since a switch case needs a constant expression. I also need to confirm BluetoothState is reachable from this file through an import or the same package. MODE_PRIVATE comes from Context and is 0, so the preference file behaves the same.

For the buffer, I use the existing bpPulseDataLength in the allocations, in the progress expression bpPulseDataCount * 50 / bpPulseDataLength + 50, and in the equality check that ends the measurement. Field initialisers run in declaration order. The final field is declared just before the arrays and has a constant initialiser, so using it there is fine. The progress arithmetic stays integer division with the same operands, so the comment's example of 75 at 11520 points, and 51 after 461 points, still holds. The existing bpProgress <= 100 guard still keeps the display from going past 100 if packets keep arriving after the count passes the length. I leave the comments that mention 23040 as they are, because the value is unchanged.

Nothing else in the activity's logic should move. The strings passed with each code stay the same, and the order of operations in the handlers is untouched. The exact-equality stop check keeps its current meaning.

A test should pin down that each finish path still returns the same numeric code as before: 1001, 1012 and 1200, and 1015 in the failure JSON. It should check that each callback state from 0 to 4 still reaches the same branch, that the MAC preference round-trips through write and read, and that feeding exactly bpPulseDataLength samples triggers TestFinishView once, with progress ending at 100.